Life-capsule clip uploads hard-code the legacy wire string "setlog-clip" twice: as the upload intent's purpose and as the prefix of the fallback idempotency key. Other repositories use related legacy literals too, such as the world feed's "setlog_capsule" mapping. These values should come from one shared definition in the life-capsule package so they cannot drift apart. The three byte-upload steps (clip, life-screen photo, voice postcard) also repeat the same inline IO block, and each should become its own named unit. What the server receives, and the order of the upload steps, must not change.

Today the clip path in `LifeFeaturesTransportRepository` trims the draft's idempotency key. If the result is empty, it builds "setlog-clip-" plus a random UUID, and it then sends "setlog-clip" as the `purpose` of the upload intent. The photo path and the voice-postcard path each do the same thing after creating their intent: they switch to `Dispatchers.IO` with an inline lambda that calls `uploadLifeCapsuleBytesCall` with the intent's `uploadUrl` and `requiredHeaders` and the draft's bytes and mimeType. Around that call, `requireLifeCapsuleRequestScope` checks run before and after, and `completeLifeCapsuleUploadIntentCall` follows.

The string duplication is the real risk. The purpose and the key prefix are the same literal, and the world feed has its own copy of the legacy asset kind. If someone renames one and not the others, the server would see inconsistent values. I plan to import a shared constant from `com.pelvania.mobile.lifecapsule` and use it for both the purpose and the fallback key prefix. The world feed is moving to a sibling constant in the same way. Using the "idempotency prefix" constant for the purpose as well couples the two values on purpose, because they are identical today. Before relying on it, I need to confirm that the constant's value is exactly "setlog-clip". Otherwise the purpose and every freshly generated key would change on the wire.

For the uploads, I will replace each inline block with a named callable object: `LifeCapsuleClipUploader`, `LifeScreenPhotoUploader` and `LifeScreenVoicePostcardUploader`. Each takes the repository, the intent and the draft, and is passed directly as the `withContext` block. This keeps the call on `Dispatchers.IO` and gives each upload a type I can test or swap on its own. The same style is spreading elsewhere, for example `OutboxMediaRead` in the co-shoot repository. I prefer this to a single private helper function because each flow can then grow its own behaviour without more branching. Each object has to satisfy the suspend block type that `withContext` expects. It also needs access to `uploadLifeCapsuleBytesCall` through the repository reference, so I still need to check that member's visibility.

On edge cases, the photo uploader receives `uploadIntent` rather than `intent`, and it must still read `uploadUrl` and `requiredHeaders` from that object. None of the uploaders should consume `draft.bytes` differently, for example by copying it. The scope checks and completion calls around each upload stay where they are. Any exception from the upload has to surface the same way it does now, so that a scope change or a transport failure still aborts before completion.

Tests should cover four things. First, when the draft's idempotency key is null or blank, the generated key starts with "setlog-clip-". Second, a non-blank key is trimmed and passed through unchanged. Third, the intent's purpose equals "setlog-clip". Fourth, for each of the three flows, the uploader calls the bytes upload once with the intent's URL and headers and the draft's bytes and mimeType, off the caller's thread, before the completion call.